The category tile view holder in the top-apps categories adapter names its fields storeIcon and storeName, although they hold a category's icon and name. That is misleading to anyone reading or extending the adapter. The package lookup helper also builds a temporary local only to return it straight away. Please rename the holder's fields so they describe categories, and tidy the helper. None of this should change behaviour: tiles should look the same, and the tap-to-open-category and package-lookup results should stay as they are. The sibling adapters are getting the same naming cleanup.

TopCategoryItemViewHolder binds a Category. In the bind path, category.getName() goes into storeName, with the Source Sans Pro Regular typeface. Picasso loads category.getIcon() into storeIcon, using app_default both as placeholder and as error image. The names look carried over from a store-oriented layout. The view IDs themselves are still dealsstoreicon and dealsstorename. This is probably the same shape as the top-stores adapter's holder, which is being renamed the same way.

I'll rename the fields to categoryIcon and categoryName, both in the holder declaration and at the bind site. I won't rename R.id.dealsstoreicon and R.id.dealsstorename. Those IDs live in a layout resource that other code may reference, so renaming them is a wider change than this cleanup should take on. The holder class is static and package-private, so its fields probably aren't touched outside this file. That is still worth a quick search before renaming. In the package lookup helper I'll return the new PackageDetails directly. The PackageManager sources stay as they are: getApplicationInfo on the activity's PackageManager, icon and label from the context's. The empty catch block and the fall-through after it also stay exactly as they are. The helper still catches exceptions and falls past the try when the package can't be read.

These are pure renames plus an inlined return, so the thing to pin down is that behaviour doesn't move. A category tile should still show the category's name in the regular font. It should still show the icon, or app_default while loading or on failure. Tapping it should still start CategoryDetailActivity with the category extra. Package lookup should still return a PackageDetails with the icon and label for an installed package. A successful compile is the main check for the renames. A simple adapter binding test, if one exists, would confirm the holder still finds both views.